In the table of contents, a bookmark that has no destination can appear with a page number and thumbnail that belong to some other entry. This happens when its row is a recycled one. Rows for entries that lead nowhere should show no page label and no image, so readers are not pointed to the wrong page.

In onBindViewHolder the adapter always sets mTitle. It fills mPage and loads the thumbnail into mImage through Picasso only when bookMark.getDestination() is non-null. With no destination it leaves both views alone. RecyclerView reuses holders, so a row that last showed "Page 2" with a thumbnail keeps them when it is rebound to an entry with no destination. A Picasso load that is still pending for that holder could also land afterwards. I'll add an else branch that sets mPage to null, calls Picasso.get().cancelRequest on mImage, and clears its drawable. Hiding the views instead would mean every bound row has to set visibility back, which is more state to manage. Clearing matches how the non-null path overwrites the views.

The test PDF gets a third top-level outline entry with no page. The TOC item-count assertion rises from 2 to 3. A new test binds one holder to position 1 and then to position 2, and checks that txt_page is empty.